The constraint lambda in the valdadex UI refers to ConstrainScope members through opaque single-letter names such as f, c.d, e and g. It passes an integer margin and uses a top-level addAnchor import. It should use the readable Compose constraint API so it compiles and is maintainable.

ConstraintLambda.invoke switches on caseIndex, and both branches do the same three things. They anchor one scope member to a parent member with a margin of 15 and anchor two more pairs through addAnchorConstraint. The members are reached as scope.f, scope.c.d, scope.e, scope.c.c, scope.g and scope.c.e. It is unclear which anchors those names mean, and they do not match the named properties of ConstrainScope. The margin is passed as the int 15, and addAnchor is imported as a top-level function from app.util2. That import probably does not resolve, because the helper appears to be defined on the companion of CommonHelpers.

I plan to map the names to top, parent.top, absoluteLeft, parent.absoluteLeft, end and parent.end. I will pass 15f to match a float margin parameter and import addAnchor from CommonHelpers.Companion. The mapping of f, e and g still needs a check against the intended layout, and I should confirm that the addAnchor signature takes a float. I am leaving the duplicated branches as they are. A test or preview should confirm that the element sits 15 below the parent top and spans from the parent's absolute left to its end.